The view models reach the backend and the current customer's identity through an inconsistent mix of older accessors. One calls loadPrepaidApi, another getBundleService or getPrepaidService. Customer data comes through loadSession().customer in one place and getCustomerInfo or getSessionManager in another. Today the same prepaid-line, payment-info and customer-detail requests are wired differently depending on which screen sends them. Every screen should reach these operations, and read the customer's id, code and type, through the same consolidated repository and session surface. That keeps behaviour consistent and leaves one path to maintain.

In this view model, submitPlanChange and unsubscribePlan both call managePrepaidLine on whatever loadPrepaidApi returns. requestCustomerPayment gets the customer id from loadSession().customer and calls getCustomerPaymentInfo on loadPaymentApi. The request builder fills accountCode, customerId and customerType from loadSession().customer as well. The sibling screens I'm touching reach the same data through yet other names, such as getBundleService, getPrepaidService, getSessionManager().getCustomer() and getSession().getCustomerInfo(). The apiClient surface has grown several overlapping entry points, and each view model picked a different one.

I'm routing prepaid-line management through getCardRepository(), customer payments through cachedRepository.getCustomerPayments, and customer id, code and type through session.settings. The other view models in this sweep move to the same calls, so every managePrepaidLine caller ends up on the same repository. I could keep the legacy accessors as thin aliases, but that keeps the duplication that caused the drift, so I'd rather switch each call site. Any other callers of loadPrepaidApi, loadPaymentApi or loadSession probably still need a look before those accessors can go.

The main behavioural risk is that session.settings must hold the same values the old customer object did. That includes the customerType used by the request builder. If settings is filled at a different point in login, these reads could come back null where they didn't before. The cached repository could also return stale payment data when the old payment API went to the network, which needs checking. A test should pin that the change and unsubscribe requests carry the session's customerId, customerCode and customerType. It should also check that submitPlanChange still does nothing unless both bundles have ids.